When the 60-second count-down finisher in a workout day is run all the way to the end, its minute is not being recorded in the user's saved section log the way time from other sections is. Finishing a count-down section should save exactly one detail record whose first day-log metric shows 1 minute, so the user's progress reflects the work they did.

In TimerCountDownFragment, setup converts the section's timer time into mTotalTimer: it multiplies by 60 and then 1000 when the time type is "minutes", and by 1000 otherwise. mLastPersistTime is never set there, so it probably starts at its default. The save logic most likely measures the time used as the difference between mLastPersistTime and the time remaining. A count-down's remaining time starts at mTotalTimer, not at zero, so that difference comes out wrong and the finisher's minute is lost or miscounted. My fix is to set mLastPersistTime to mTotalTimer right after the total is computed. That gives the fragment the right starting point, and it works for both the minutes and the seconds branch. I prefer this to special-casing count-downs inside the save path, which would duplicate the timing logic. I still need to check that later updates to mLastPersistTime subtract in the direction this baseline assumes.

The test opens home, taps the first workout day, and starts the section at position 3 in the sections list. It asserts that this section's timer type is COUNT_DOWN, so the test cannot silently exercise a different timer. It then runs the timer for 60 seconds. Finally it checks that user_program_workout_sections_detail holds exactly one row, and that the value of the first metric in that row's day_logs is "1".